The scene classes call `addImmediate` on `SceneBuilder21` for effect plays and visibility toggles, and `add` for every other step. This file is one of them. Those steps should be queued with plain `add`, the same way their neighbours are, so the builder has a single way to take an action. That keeps scene definitions consistent and lets the separate immediate-add path on the builder be retired.

In this scene, `buildVisibilityAction(18, true)` at the start of the first group goes through `addImmediate`. So does `playEffect(657)` in the second group, and so does `buildVisibilityAction(18, false)` in the closing group. Every other step, including the `addControllerCopy` calls that refer to effect 657, uses `add`. I switch those three calls to `add` and keep their positions and arguments exactly as they are. The ordering that matters stays put. Effect 657 is still queued before the controller copies that depend on it. Visibility 18 is still turned on in the first group and off in the reversing group, so the pair stays matched.

The same substitution is needed in the other scenes that use `addImmediate`, such as FireworkScene, BonusStage, VolcanoScene and BattleIntroScene. Those files also carry some related builder-call changes. I still need to check that nothing elsewhere calls `addImmediate` before the builder drops it. I also need to confirm that plain `add` treats these actions correctly. If `addImmediate` skipped grouping or timing, effects and visibility could start at a different moment than before. A test should build this scene and assert the action sequence per group: visibility, then icon; effect 657 ahead of its controller copies; and visibility off first in the closing group.